When the user reaches the last flashcard, the fragment shows an end-of-deck dialog. Its code builds the dialog through an opaque builder type and assigns raw fields by hand: message, icon, title, cancelable flag and two buttons. Nobody can tell what each field means or check that it is right. The dialog should be built with the standard Android alert dialog API. It must look and behave exactly as it does now, so the code becomes readable and maintainable without changing what users see.

Right now the end-of-deck path picks a builder based on the theme. If userPrefs.getTheme() equals the light theme string, it uses the plain constructor. Otherwise it passes R.style.DarkDialogTheme. It then throws an NPE if there is no context. After that it writes straight into builder.a: g for the message, c for the icon, e for the title, l set to false, h/i for the "OK, GOT IT" label and NoOpClickListener, and j/k for "RESTART" and RestartClickListener. It finishes by calling b(). Those field letters and the class name f.b.c.g_2.a say nothing on their own. Reading them as message, icon, title, cancelable, positive button, negative button, and show is my interpretation, and it is the part I need to get right.

I'm switching to android.app.AlertDialog.Builder and its named setters: setMessage, setIcon, setTitle, setCancelable(false), setPositiveButton, setNegativeButton, then show(). I'm keeping the light-versus-dark constructor choice and the null-context throw unchanged. I'm also keeping the button labels and listeners as they are. DialogInterface no longer needs a direct import because the listeners go straight into the setters. NoOpClickListener and RestartClickListener probably implement DialogInterface.OnClickListener, and I should confirm that when I compile. I picked the framework builder over the AppCompat one because it needs no new dependency. If the project already uses AppCompat dialogs elsewhere, I should check whether DarkDialogTheme is based on an AppCompat parent, since that would affect how it renders here.

A test should open the fragment, move past the last card, and assert several things. The dialog should show the given message and title, and it should not be cancelable. "OK, GOT IT" should leave the card position unchanged. "RESTART" should return to the first card. The test should run under both themes.